Output reactions from the reactor carry no record of which bonds form the reaction centre. RXN files have a per-bond reacting-centre field (0 none, 4 made or broken, 8 order changed), but bonds cannot hold it. We want reactions written with those codes so downstream tools can see what changed.

Right now MolBond holds its atoms, its order, its parent graph, its stereo bonds and a cisTrans value, with a getter for cisTrans. Nothing on a bond can carry the reacting-centre code of an RXN bond line. So the reactor's new step, which marks bonds of the output reaction that are made or broken (4) or change order (8), has nowhere to write its result. I'll add a plain int field to the bond, defaulting to 0 ("none"), with a getter and setter next to getCisTrans. I'll keep it a raw int, not an enum, because the RXN field is numeric and the reactor helper already uses the codes 4 and 8 as constants.

MolBond implements Cloneable, and a primitive field is copied by a shallow clone. Still, the clone and copy code probably needs a look to confirm that the value carries over, or is cleared where it should be. The RXN writer, and perhaps the reader, probably need to be taught this field so that it reaches the bond line. A test should run a simple reaction and check three things: a new bond reports 4, a bond whose order changes reports 8, and bonds that do not change stay at 0.